In complaint lists, a recycled row sometimes shows thumbnails from a different complaint, or an image strip where none belongs, after fast scrolling. Also, every adapter uses whichever screen built an adapter last, which breaks when two list screens exist. Each row and adapter should stay tied to its own complaint and screen.

Right now `activity` in ComplaintAdapter is a static field, so building a second adapter silently retargets every earlier adapter and its holders to the newer screen. It also holds that screen after it is gone. Making it an instance field is the smallest fix. Holders already reach the screen through their adapter, so each list keeps its own screen. The same pattern of a static screen handle exists in ComplaintDetail, and I'll make that one an instance field too.

The thumbnail problem comes from the deferred build. The bind posts a Runnable to `handler`, and that Runnable captures `holder` and `cData`. If the holder is recycled and bound to another complaint before the post runs, the old Runnable clears `imageLinear` and fills it with the earlier complaint's images. It may also make the strip visible for a complaint that has none. I won't try to cancel pending posts. Instead, the Runnable returns early when `holder.parent_of_profile`'s tag is no longer `cData`, and the newer bind handles the row. This relies on bind tagging `parent_of_profile` with the current complaint, and I need to confirm that it does. A test should bind a holder to a complaint with images, rebind it to a different complaint before the looper runs, and then check that the strip reflects only the second bind. A second test should check that two adapters built for different screens each keep their own.